The service classes check HTTP responses against a bare 200, and a few other spots use raw literals such as a hex white value and a phone-type string comparison. These magic numbers hide intent. The same checks should read through the named constants the libraries already provide, with behavior unchanged.

In LoginService, both success paths compare getStatusLine().getStatusCode() against a literal 200 before reading authToken and the user object. The same literal appears throughout the comment and code services. Apache HttpClient already defines HttpStatus.SC_OK with that value, so I'll import org.apache.http.HttpStatus and compare against it. The authToken null check stays as it is. Since SC_OK equals 200, nothing changes at runtime.

I'm not introducing a shared helper such as isOk(response). The conditions differ per call site, with extra checks on authToken or responseArray, so a direct constant swap keeps each condition readable and the change small. The same cleanup goes alongside in CodeService's phone-type check, which becomes an int comparison against Phone.TYPE_MOBILE, and in QREncoder's padding, which becomes Color.WHITE. Both hold the same values they replace. Because behavior is identical, existing tests should still pass, and a test only needs to confirm that a 200 response with an authToken still saves the user.